In the registration flow, the first screen stores the value typed into the code field as an "SMS code", and the second screen calls it just "code". That value is really an invite code, sent as the member ID when registering. The real SMS code is entered later. The names should say what the value is, so nobody mixes up the two codes.

In RegisterFragment, the field smsCode takes the text from binding.codeEdit. It is passed on in the "code" argument to the next fragment. In RegisterVerifyFragment it lands in a field named code, which is handed to params.setMemberIdZ. The actual SMS code comes from binding.smsCodeEdit on the second screen and goes to setVfCode. So the first screen's name is wrong, and the second screen's name is vague. The validateInputs comment repeats the same error. I rename both fields to inviteCode and fix that comment and the class comment on RegisterVerifyFragment.

I keep the bundle key "code" unchanged. Both ends already agree on it, and the comments near the put and get calls refer to it, so only the variable names change and the data passed between the screens stays the same. While I'm in RegisterVerifyFragment, I also rename the captcha copy buffer from b to buffer and use Java-style array syntax. That is cosmetic. Nothing should behave differently. A quick check is that the value typed on the first screen still reaches setMemberIdZ, and that the SMS code still reaches setVfCode.